When an existing selection criterion is opened in the criteria editor, the form comes up blank. The group IDs, load module, program name, their operators, the roll-up choices, and the run date and time all show defaults instead of what was saved. A user who opens a criterion to change one field has to re-enter everything. Also, because doSave leaves roll-up alone while no radio is picked, the stored roll-up looks unrelated to what is on screen. An edited criterion should open showing exactly the values that saving would write back.

Right now the page builds its controls: text fields and operator combos for group ID 1 and 2, load module and program name, the run date and run time widgets with their combos, the two roll-up radio pairs b1/b2 and b3/b4, and the source marker table. It then calls form.reflow(true). None of these controls ever gets a value from _selection. doSave writes the controls back into the criterion, so an edited criterion opens empty. The comment on the roll-up group says neither radio starts selected, and that holds only for a new criterion.

I'll fill the controls once, after the last section (tableViewer) is built and before the reflow, and only when _selection is non-null. New criteria keep today's blank form. A small static helper sets a Text from the value and a Combo from the criteria string. Each of those happens only when its own piece is non-null, so missing fields keep their defaults. Run date and run time have combos but no text field, so they call the helper with a null text and value. For roll-up I select b1 or b2 from isGroupID1RollUp() and b3 or b4 from isGroupID2RollUp(). Those are booleans, so once a criterion is edited one radio in each pair is always checked. I'll reword the group comment so it says "unselected" applies to new criteria.

The run date needs the most care. doSave stores date and time together as one string in the form "2014-03-05T09:07:03". I'll parse it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" and a ParsePosition. That overload returns null on failure instead of throwing, so a missing or malformed value leaves the DateTime widgets alone. When parsing works, I take the pieces from a Calendar. Calendar.MONTH is zero-based, and so is DateTime.setDate's month, so I pass it through as is. Hour comes from HOUR_OF_DAY so afternoon times survive. The parse uses the default time zone, which is probably what the save side uses too. That is worth confirming in doSave.

A test should open a criterion that has every field set, save without touching anything, and check the stored values are unchanged: operators, both roll-up flags (true and false), and a run date with an afternoon time and a month like December to catch off-by-one errors. It should also cover a criterion with a null run date and null criteria strings, and a brand-new criterion that still opens with no radio selected.